The expired-service screen's code is harder to read than it needs to be. The button labelled "Ya renové, verificar" is referred to as if it were a contact button. The state variable in the login-state observer has an Italian-looking name while the rest of the code uses Spanish. The date formatting helper spells out the full package for the date formatter in some places but not others. I want these names and references cleaned up so they match what the code does. Behaviour must not change: the same button, the same states, messages and date output.

In this activity, the view with id btn_expired_contact is stored in a local called btnContact. Its own comment and its click handler both show it is the "Ya renové, verificar" button. When pressed, it reads the saved code through DeviceIdManager.obtenerCodigo and, if that code is blank, sends the user to LoginActivity. The observer on viewModel.loginState disables this button while Loading and enables it again on Expired and Error. Anyone reading "contact" expects a support or WhatsApp action, not a re-verification, so the name misleads. The observer's parameter is called stato, while the surrounding names (actualizarInfo, codigo, fecha, obtenerCodigo) are Spanish. The natural name is estado.

I'm renaming only the Kotlin local to btnVerify and leaving R.id.btn_expired_contact alone. Renaming the resource id as well would mean touching the layout XML and possibly other references I would still need to hunt down. That is a wider change for little gain, and the inline comment already tells the reader what the button is. The id mismatch can be cleaned up separately if anyone cares. Every use of the local has to move together: the declaration, the isEnabled toggles in the Loading, Expired and Error branches, and the setOnClickListener. A missed one would fail to compile, so the compiler catches it. Likewise stato becomes estado in the when subject and in the Error branch, where estado.message feeds the Toast. The Success branch's body needs a look in case it also refers to the parameter.

In the date helper, the loop tries each pattern p with an sdf, and on a successful parse returns either "dd/MM/yyyy HH:mm" or "dd/MM/yyyy" depending on whether p contains "HH". Those two return formatters are written as java.text.SimpleDateFormat while other code in the file probably uses the plain name. I'll drop the qualifier for consistency. I need to confirm that SimpleDateFormat is actually imported at the top of the file. If sdf is built with the short name, it already is. If not, I add the import rather than keep the qualifier.

Edge cases are about keeping behaviour identical. The patterns, the Locale.getDefault() argument and the rule that only input with a time keeps a time all stay as they are. Only the reference to the class changes, and it resolves to the same java.text class. The button keeps its enable/disable rhythm: it stays off during Loading so repeated presses can't start more logins.

This is a pure rename, so there is no new behaviour to test. Existing coverage, if any, should still pass. A test worth having pins the date formatter: a date-only input yields dd/MM/yyyy, and an input with a time yields dd/MM/yyyy HH:mm. Another test should check that the verify button is disabled during Loading and re-enabled on Expired and Error.